The home tab activity is hard to read and has a mismatch in how it keeps the number to dial across recreation. It saves that number as a string but reads it back through the serializable accessor, which is inconsistent and misleading. Several names are also vague, such as the field holding the number and the service connection's parameters, and there is minor noise like a static field set through `this` and a boxed boolean. I want it tidied so the number round-trips cleanly through saved state and the class reads clearly, with no change to user-visible behaviour.

Right now the activity stores the dialled number in a field called `newString`. In `onCreate` it fills it from the intent's `number_call` extra when there is no saved state. On recreation it reads it back with `getSerializable("number_call")` and casts to String. `onSaveInstanceState`, though, writes it with `putString`. The two sides don't match. A String is Serializable, so the read probably works, but it hides what is stored and invites someone to change one side without the other. I'll read it with `getString`, which matches the write and drops the cast. If nothing was saved under that key, both the old and new reads yield null, and so does the intent branch when extras are missing. The field stays nullable in every path.

The rest is clarity work. I'm renaming `newString` to `numberToCall` at every use: the two assignments in `onCreate`, the restore, and `onSaveInstanceState`. The ServiceConnection callbacks get `name` and `binder` in place of `arg0` and `arg1`. `theInstance` is static, per the comment about the most recently constructed instance, so assigning it through `this` is misleading. I'll assign it directly. `firstTime` in `postStartSipService` becomes a primitive `boolean`. The value comes from a boolean negation, so boxing adds nothing. The toast in the exit path only needs `makeText(...).show()`, so the local variable goes.

`onOptionsItemSelected` currently spells out `android.view.MenuItem`. I'd rather use the simple name. That only compiles if `MenuItem` is imported in this file and no other `MenuItem` is imported. I need to check the import block, and add `android.view.MenuItem` if it's missing. The parameter type doesn't change, so the override still matches. The saved-state key string `number_call` stays the same on both sides. State saved by the current code therefore still restores after this change.

No logic should change beyond the accessor swap, so testing is mostly about that round trip. A test should start the activity with a `number_call` extra, force recreation, and check that the restored field holds the same string. A second case should recreate with no number saved and check the field comes back null without an exception. I'd also confirm the first-run reset in `postStartSipService` still fires only when `has_already_setup` is false. The leave-and-disconnect path should still show the long toast when incoming networks exist.